Auto-login from the splash screen is unreliable. A saved user can end up stuck on the splash instead of reaching the main screen or going back to login. This happens when the login response has no "group" field, when the saved account's role is not allowed in this app, or when the user's details cannot be read. The login screen copes with a missing group, so the splash should too. Any failure on the splash should lead to the login screen with a clear message. The saved credentials should not hold the plain password.

The splash auto-login in LoadingActivity reads the saved user and sends its password through SHAUtil.SHA with SHA-512. The saved value is probably already the SHA-512 digest, so that would hash it twice. I will send the stored value as it is and drop the SHAUtil import. In the tests I will check that the saved user's getUserPsd() is not equal to the plain PASSWORD, so a digest is what gets stored.

When parsing the user, the code calls dataJsonObject.getString("group") before it checks has("group"). If the key is missing, that call probably throws. The catch block only prints the stack trace, so the splash sits there with no navigation. I will use optString instead, which keeps the existing "null"-stripping logic. I will also make the catch send LOGIN_FAILURE so any other parse error still moves on. The role check has a similar gap: for a roleId outside the allowed set it shows "用户名不正确！" and returns with nothing scheduled. I will post message 5 with a one-second delay after the toast. That should route to the login screen, though I still need to confirm it matches what the other handler codes do. Because messages are now delayed, onDestroy must clear the handler's callbacks and messages so nothing fires after the activity is gone.

The tests should cover three things. First, wrap the stub URL_LOGIN so it strips "group" from data, then assert that both the login screen and the splash reach PublicActivity with the right personInfo, and restore the real handler in a finally block. Second, after logging in, set the stored roleId to "5" and expect the role toast followed by LoginActivity. Third, set roleId to "0" and expect "获取用户信息失败！，请检查后重试" and LoginActivity. I still need to check which path produces that last toast. The HTTP handlers' parse-failure paths now call error() with an empty object, which is probably related.